Our bottom popups call addView on bottomPopupContainer with raw -1 and -2 for the width and height. In some places the only thing that says what those numbers mean is a nearby comment. These should read as the standard Android layout constants, so readers and reviewers don't have to decode them.

Every bottom popup, PkH5Dialog among them, overrides addInnerContent and adds its binding root to bottomPopupContainer. The width is the literal -1, and the height is either getCommonBottomHeight(), a fixed dip value, or -2. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but the code never says so. Several classes carry comments explaining it, and those comments can drift from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import to each file.

I could add a helper to the base popup class instead. That would change the API shape for one call per class, so I'll keep the existing addView(view, width, height) form. Runtime behaviour stays the same because the constants have the same values.

Comments that only decoded -1 now say nothing and should be trimmed. The ones that describe the fixed height can stay. No test is needed beyond checking that it compiles and the sheets still lay out full-width.